The launch test and the StartApp helper each rebuild the launcher intent themselves, and both hard-code LoginActivity as the activity to start. If the manifest's launcher activity ever changes, they go on testing the wrong screen. App start should be simulated once, shared, and follow the manifest.

Right now LaunchTest has a private launch() that asks the package manager for the launch intent and asserts it is not null. It then passes that intent to Robolectric.buildActivity(LoginActivity.class, ...). StartApp repeats the same lookup inline, also with LoginActivity and without the null check. The intent's component is ignored, so "as the app is started" is only true while LoginActivity happens to be the launcher. I'll put a single launch() in TestSupport. It resolves the class from launcher.getComponent().getClassName() with Class.forName and narrows it with asSubclass(Activity.class), which avoids an unchecked cast. It keeps the assertNotNull. Class.forName throws a checked exception, so launch() declares throws Exception.

Both callers then switch to TestSupport.launch(). They drop their now-unused imports, and launcherShowsLoginForm gains throws Exception. The existing tests are what pin the behaviour down. A cold launch must show the phone and password hints and the 登录 button. With a stored token, the launched activity must finish and start MainActivity.